The payment screen's promo-code error handler cannot be handed to the promo-code verification receiver, so a failed promo check never puts its message under the field or re-enables the submit button. Verification errors should reach it and show the right message.

PromoCodeErrorCallback currently implements callback.ErrorCallback through showPromoError. It switches on the hashCode of the error key, confirms each match with equals, puts the matching message into textSecond and calls updateSubmitButton(true). Unknown keys change nothing, and a null key throws when hashCode is called. The bd.VerifyPromoCodeReceiver side expects its own Callback type with onPromoCodeErrorAction, so this class does not fit it. ReferralCodeErrorCallback has the same mismatch, so I am moving both to VerifyPromoCodeReceiver.Callback rather than adding an adapter that wraps the old interface.

Only the interface and the method name change here. The body, the key-to-message mapping and the null behaviour stay as they are. Any code that still calls showPromoError or passes this object where an ErrorCallback is expected probably needs a look. A test should pin down that a known key sets textSecond and re-enables submit, and that an unknown key leaves both untouched.